The data-binding classes compare and notify variable IDs using hard-coded integers such as 117 for the measurement history adapter. These numbers drift whenever the binding variable set changes, so adapters and models silently stop binding. The binding classes should keep working when the IDs are renumbered.

Right now ViewMeasurementListFragmentBindingImpl.setVariable checks `117 == variableId` before calling setMeasuremenHistoryAdapter, and the setter calls notifyPropertyChanged(117). If BR assigns MeasuremenHistoryAdapter a different ID, the fragment's setVariable call falls into the else branch and returns false, and the adapter never reaches the RecyclerView. The same pattern of magic numbers shows up in the other binding impls (72, 115, 12, 13, 99, 3, 26, 67, 70). The fix is to import com.app.membroz.BR and use the BR field in both places in every class. A comment beside each number would still leave the values able to go stale.

The field names have to match exactly what BR declares, including the odd spelling MeasuremenHistoryAdapter and the capitalised names like BranchAdapter. The compiler will catch any mismatch. The dirty-flag bit 0x1L stays the same. A test should bind each layout through setVariable with its BR constant and assert that it returns true and the setter runs. It should also check that an unrelated ID returns false.